Before each Google Play purchase is reported to the server, and before orders are created, the pay screens and popups each call a different pre-step helper. Every pay entry point should call the one shared pay helper instead, so the pay flow behaves the same everywhere.

In PayManager's purchase callback, the code builds a GooglePayRequest from the purchase's token and goods id. It calls AdIdUtils.getAaid() and discards the result, then sets aaId to an empty string. The other pay screens do the same kind of thing before createOrder. Each makes a bare call with its own unrelated helper, such as PayTracker.track(), PaySettings.getInstance(), SessionManager.getInstance() or OrderHelper.beforeCreateOrder(). The fix is to point all of these at PayHelper.getInstance() and swap the imports.

The outcome of the bare call is discarded here, and aaId stays "" whatever the call returns. So what this call site needs to keep is only the call's place, after the token and goods id are set and just before aaId is filled. The orderId logic that follows, which leaves orderId unset when a() is null or its a field is empty, stays as it is. A test should check that the server request still carries the token and goods id, an empty aaId, and the same orderId handling. Whether PayHelper.getInstance() does any setup of its own probably still needs a look.